Game code still references the old spine3 runtime package through names like Animation3 and b_2. The Spine runtime now lives under the regular com.esotericsoftware.spine package with readable class names. That includes the codex cutscene logic in BaseIslandWorld. Every reference has to point at the current package so the project builds against a single Spine runtime.

BaseIslandWorld looks up the "codex_x" bone on the codex entity. It then scans the "cutscene_1" animation's timelines of type Animation3.r_2 and keeps the first one whose d() equals the bone's U() index. That timeline supplies the delay before bgm_1. The types come from com.esotericsoftware.spine3, and the bone is typed as spine3.b_2. SpineAnimationEntity3 is moving to the com.esotericsoftware.spine classes (Animation, Bone, AnimationState and so on), so its getSkeletonBone and findEventData will no longer hand back spine3 types. This file therefore has to follow. I keep the change to a type rename: the import becomes Animation, the bone is typed as spine.Bone, and the casts and class literal use Animation.r_2.

The lookup logic stays as it is. It still breaks on the first match. A null timeline, when nothing matches, is still possible and is handled by whatever code follows. The nested timeline class is still called r_2. That name is unclear, and renaming it is outside this task. I still need to confirm that Animation.r_2, Bone.U() and the f(Class) filter exist in the new package with the same behaviour. The other worlds using these patterns (ReviewGame168, GScene13, GScene22, KScene12) need the same update. A test should check that the cutscene's bgm_1 delay is unchanged.